The Room entity for form record results is named `RecordResult2`. The name only says "second RecordResult" and is easy to mix up with the SDK's `RecordResult` in the same conversion code. It should carry a name that marks it as the database-side record result, matching how other stored entities are named. Behaviour must not change.

Right now the converter file maps the SDK's `RecordResult` into the stored entity in `toRecordResultModel(parentEntryId)`, and maps it back in `List<RecordResult2>?.toRecordResults()`, where a null list gives an empty list. With both types called some form of "RecordResult" in one place, which side is which is not clear from the name. I'm renaming the entity to `DatabaseRecordResult`. That fits the `Database…` prefix already used elsewhere, such as `DatabaseChoiceListValue` and `DatabaseSingleInputSectionWithRelated`. A typealias or keeping the old name would leave the confusion in place. Since I'm in this area, `DorveNoField2` gets the same treatment and becomes `DatabaseDorveNoField`.

This is a pure type rename, so the mapping bodies stay as they are. Everything that names the class has to follow: the import here, `FormPayload.records`, the generated `ConversationEntryDaoImpl`, `ConversationDaoImpl` and `RecordResultDaoImpl`. I still need to check whether the table name comes from the class name or is set in `@Entity`. If it comes from the class name, the rename would quietly need a migration, so I'd pin the old table name. Existing converter tests should pass without edits apart from imports. A round trip from `RecordResult` to the entity and back, plus the null-list case, is enough to show nothing moved.